Activities call opaque helpers from d.f.a.c.c.q.e (h0, g0, e0, d0, i) with magic trailing arguments like "false, 1" and "44". Nobody can tell what these do without digging through the helper. Replace them with a readable, shared utility in the app's own package, so null-defaulting and API request calls say what they mean. Behaviour must stay the same.

Right now BaseActivity's user-info check runs through d.f.a.c.c.q.e. It calls h0(value, false, 1) to treat a nullable Boolean as false and g0(message, null, 1) to default a nullable string. It fires the request with i(this, call, onResponse, null, null, onLoading, false, 44). The trailing ints look like bitmasks that pick which defaults apply. That makes every call site hard to read and easy to get wrong. I want one utility class under app.utils, with methods named for intent: orFalse for Boolean, orDefault overloads for String and int, and an optional explicit fallback. I also want request to take only what the callers actually vary.

The awkward part is the request signature. I'm mapping the old call to request(activity, call, onResponse, null, onLoading, true). The two nulls collapse to one. The mask 44 plus the literal false has to become whatever the final true means. I need to check that the defaults the mask picked, probably showing the loader, line up with that flag, because getting it backwards would change the UI. orDefault on a null message has to give the same default string g0 gave, probably the empty string. I'll migrate JobDetailsActivity, LinkedInLoginActivity, SplashActivity and the rest together, and drop their old imports. Tests should pin orFalse(null)==false, orDefault(null) and orDefault(null,"false")=="false", and confirm request still calls onResponse and onLoading as before.